The push-notification code keeps the most recent incoming message in a shared static holder whose class and fields have meaningless one-letter names: c, b, d, e, f, g, h, i. Every reader of the notification flow has to work out which letter is the title, body, image URL or payment detail, and it is easy to pass the wrong one. Please give the holder and its fields names that say what they contain, everywhere they are used. The notification flow should behave exactly as it does now: the same popups, notifications and saved records.

NotificationBitmapTarget is the Picasso target that runs once a notification image has loaded. It reads everything from static fields on io.grpc.internal.l_2. If the app is in the foreground and the status text is "RECHARGE SUCCESS", it calls sendRechargePopup. If the status is an error status, it calls sendCashbackPopup. If it is "PAYMENT ADDED", it calls sendPaymentPopup. Otherwise it builds a system notification, with the channel id from buildTitleForStatus and the sound Uri from getRechargeStatusImageUri. Either way it then calls saveNotification. MyFirebaseMessagingService fills those same fields in two places: the notification-with-image path and handleDataMessage.

There is no bug here. The cost is readability. The field names are unclear, and the meaning of each has to be inferred from where it is written. In the notification path, c is set from getTitle, b from getBody, d from getImageUrl and e from getSentTime, and d is the URL Picasso loads. In the popup calls, f, g and h go to sendPaymentPopup after title and body, and i goes to sendRechargePopup. From those uses I map c to title, b to body, d to imageUrl, e to sentTime, f to payeeName, g to upiId, h to amount and i to commission. The class becomes LastPushMessage, because it holds the most recent push.

I am renaming in place rather than restructuring. The fields could become a proper message object passed into the target, which would drop the shared static state. But that changes how notificationHelper receives its data and goes well past naming. I also leave the holder in the io.grpc.internal package for now, since moving it would touch every importer. In this file I keep the fully qualified references, so the rename is the only edit. Short names through an import would read better, but that can follow separately.

The part easiest to get wrong is argument order, because several calls pass two fields of the same type side by side. saveNotification takes title, body, then e, then d. After the rename that must be title, body, sentTime, imageUrl, not imageUrl before sentTime. sendPaymentPopup must keep payeeName, upiId, amount in that order. Null handling does not change. The data path turns a missing or empty title into "", and the notification path does the same, so title.equals stays non-null-safe in exactly the cases it is today.

Other places need updating too. MyFirebaseMessagingService has its import, the assignments in both paths, the Picasso load of imageUrl, and the comments and javadoc that name the holder. The holder class itself gets renamed with its fields. Then I need a search for any remaining reference to l_2 or its letter fields elsewhere in the project, because anything missed only shows up as a compile error.

Since behaviour must not move, the compiler is the first check. Beyond that, a test should pin the mapping. It would set title, body, sentTime and imageUrl, drive the target's bitmap callback with the app in the background, and assert that saveNotification receives them in that order and that the content title and text come from title and body. Foreground cases should check that "RECHARGE SUCCESS" passes commission to the recharge popup and that "PAYMENT ADDED" passes payeeName, upiId and amount in order to the payment popup.